NetworkMonitor still holds its lazily created components (system services, listeners, receivers, the session locator) in a project-specific lazy holder. The neighbouring listening sources and the service locator now use Kotlin's standard lazy type. The public `primary` field is therefore typed differently from its siblings, and any caller that expects a standard lazy has to special-case this class. Its lazies should be ordinary Kotlin lazies, created and read the same way as elsewhere. The usage-stats permission result from `getData` should use the same result type the rest of the code now expects. Listener behaviour in all four modes must not change.

NetworkMonitor has four behaviours selected by `mode`. The slots `primary`, `secondary`, `tertiary` and `receiver` hold different things in each mode. Today `primary` is declared as a `LazyHolder`. In several modes `secondary` and `tertiary` also hold `LazyHolder` instances, and `onFirstListener`, `onLastListener` and `getData` cast them back with `((LazyHolder) ...).getValue()`. In mode 0, `getData` wraps the Boolean from the permission check in a `ResultWrapper(1, ...)`.

Other classes are already moving to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. These include ReceiverListeningSource, SdkTaskHolder and `ServiceLocator.sharedLazy`. If this class keeps its own holder, the codebase ends up with two incompatible lazy types. Any shared code that casts a slot to `Lazy` would then throw ClassCastException when it meets a NetworkMonitor field. I want one lazy type throughout, so I'll change every `new LazyHolder(provider)` into `kotlin.LazyKt.lazy(provider)`. I'll retype `primary` as `Lazy` and switch every cast site to `Lazy`.

I'll call `kotlin.LazyKt.lazy` with a provider object, not write a small adapter. That matches what the sibling classes do. It does mean WifiComponentProvider, DispatchingProvider, ConnectionSourceHolder, SystemServiceProvider and ProviderFunction must be usable as Kotlin `Function0`. I still need to check that each one implements it. The default `lazy` is synchronized and caches the first value. I should also confirm that `LazyHolder` computed once as well, because the add and remove of listeners depend on seeing the same instance each time. In mode 1, `onFirstListener` guards with `pendingListeners.contains(listener)` before adding. `onLastListener` removes only if the listener is present. Both only work if `secondary.getValue()` returns one stable SessionListener. Mode 0's `startWatchingMode` and `stopWatchingMode` need the same OnOpChangedListener, and mode 3 needs the same ScreenStateReceiver to unregister.

Not every slot is lazy, and those must stay as they are. In mode 2, `secondary` is the Context, `tertiary` is `ConnectionType.UNKNOWN` and `receiver` is a ConnectivityReceiver. In mode 3, `tertiary` is the Context and `receiver` is `OnOffState.UNKNOWN`. In mode 0, `receiver` is a SystemServiceProvider that is invoked directly. I'll change only the casts that actually went through the holder, so the mode-to-type pairing stays exactly as before.

Mode 0 of `getData` will construct the same two-argument result, `(1, booleanValue)`, but with the result type used elsewhere, CollectionUtils. I'll update the comment to match and drop the `ResultWrapper` import. Because `primary` is public, any outside reader that typed it as `LazyHolder` has to change too, so I need to search for references. Once nothing else uses `LazyHolder`, it can probably be removed.

A test should build a NetworkMonitor in each of the four modes. It should then call `onFirstListener` followed by `onLastListener` and check that no ClassCastException occurs. It should check that the listener or receiver registered is the same object that is later unregistered. It should check that mode 1 never adds the session listener twice across repeated starts. It should assert that each lazy provider runs only once. Finally, it should check that mode 0's `getData` returns the expected result type carrying the permission Boolean.